The timeline player is out of step with the classes it drives. The timeline, tracks, clips, render listener, video fragment, audio players and crash reporter now use a reworked API, and the player still calls the old names. It also picks video tracks by a bare number, and it still builds standalone audio players from an older player class. The player should build against the current APIs and behave exactly as before: same clip sequencing, position mapping, looping, seeking and audio handling. This matters because preview playback in the editor depends on it.

Right now the player calls members on its collaborators that no longer line up with the reworked API. It reads timeline.firstPlayable for the concatenated case and calls timeline.applyTimestamp, timeline.onTimestamp and timeline.setTime. It reads track.clips and clip.clipTimes, and reads isPlaying and position on players as properties. It reports through crashReportingManager.recordException. It calls renderListener.onFrameRendered, onRenderStarted and onRenderStopped with a RenderConfig, and calls applyFilter, addOverlay, applyAdjustment and applyTransition on the video fragment. For non-shared audio it creates a FilePlayer. Beyond the renames the logic is sound. The offset math, the wrap-around of trackIndex and the paused-completion handling should all stay as they are.

The fix is a mechanical alignment, and every rename should keep its meaning. I'll use timeline.setTimestamp, onTimestampUpdate, seekTo and concatConf. On tracks and clips I'll use items and timeMapping. The players get isPlaying() and getPosition() calls, the crash reporter gets logException, and the fragment gets setFilter, setOverlays, setAdjustment and setTransition. The render listener gets onFrame(conf, pos). onStart() and onStop() no longer take the config, so nothing passes it on for those two events, while onComplete(conf) still does. I'll check that no listener implementation relied on the config in start or stop.

There are two spots where this is more than a rename. The track filter compares it.type against the literal 4. I'll replace that with MediaTrack.TYPE_VIDEO. That is only correct if the constant really equals 4, because startPlayablesOfType(4, time) in updatePosition still uses 4 for a different notion of type. I need to confirm the two aren't accidentally tied together. The other spot is the FilePlayer import: I'll drop it and create an ExoMediaPlayer for the per-playable path instead. ExoMediaPlayer is already used for the shared path. I have to check that it accepts setDataSource(FileDataSource2(...)), setVolume and seekToPosition the same way. I also have to check that it works before prepare or start the way the old class did, since errors there are only logged and swallowed.

I considered keeping small wrapper methods that translate the old names, so the player wouldn't need edits. I'd rather not. The wrappers would hide the real API, and the names for the same concept would drift apart again. Renaming at each call site keeps the player honest. The change is also wide but shallow: each call site maps one to one.

A few edge cases are worth keeping in mind while editing. With the concatenated conf, frame times go out with no clip offset. In the list path, pos is reduced by timeMapping.sourceRange.start, clamped at 0, and then shifted by the cumulative duration of the earlier clips. buildCumulativeDurations reads tracks[0].items, but the playback loop keeps the last video track. That mismatch already exists and I'm not changing it, though it deserves a look. resumePlayback restarts from 0 when trackIndex is outside 0..items.lastIndex. That check has to read items consistently with the completion handler, or a finished timeline could resume mid-way.

Other files change alongside this one, so I'll search the project for remaining uses of the old names and of FilePlayer. Tests should pin down a few things. Frame positions from the list callback should equal the source time minus the source start, clamped at 0, plus the prior cumulative durations. seekTo on a clip should compute (time − target start + source start) × 1000. onComplete should fire once per loop rather than once per clip. Only the video-type track should be passed to playList. A player whose isPlaying() throws should be treated as not playing.